The VIP flow is only covered up to an unpaid Alipay order, whose result page correctly reports "订单尚未支付". Nothing confirms what happens once the order is actually paid. Opening the result page for a paid order should make the signed-in user a member. The user should stay signed in, so tapping "立即支付" again creates a fresh order without another sign-in. Without this, a broken post-payment path goes unnoticed.

Today the test opens the VIP page, pays by Alipay and opens the result page for that order. It waits for `orderStatusInfo` and checks `STATUS_FAIL` with the unpaid message. It stops there. Nothing covers the paid state, because Alipay cannot finish inside Robolectric and the stub server probably has no way to flip an order to paid. So I need a test-side hook on `StubServer`, something like `markPaid(orderId)`. The test calls it itself, rather than simulating an SDK callback, and that keeps the trigger explicit. `pendingOrderId` is a string, so it gets converted to a long for that call. Then I reopen `ZenlaDexVipOrderPayResultActivity` through `ActivityNavigator.openVipOrderPayResult` and wait for its status to load.

The test should pin down two things. First, after the paid result loads, `AuthManager.isVip()` is true. That means the result page, or whatever it calls, has to refresh membership from the server's answer. That path needs checking in the result page view model. Second, the member refresh must not drop the sign-in. So clicking "立即支付" again on the same page must produce a `pendingOrderId` different from the first one. The old paid order must not be reused, and no login prompt should appear. I should also check that the stub server returns a fresh order id each time.